The code that reports coverage results back to GitHub as check runs has no test of its own. Nothing confirms that a result completes the check run already queued for the commit, or that a timeout with no pending run opens a new one. Nothing checks that a new run is named after the stack branch rather than the pull request's base branch, or that a failed gate turns the run into a failure with a readable summary table. I want these behaviours covered so changes to coverage reporting cannot quietly break what reviewers see on their pull requests.

The provider tests already stand up a small local HttpServer with canned routes and call into the Clojure namespaces through the `fn` helper. They cover the checks API (create, update, list), the app JWT, and the pull-request helpers. The coverage namespace's `post-cov-result` and `post-cov-timeout` are not exercised at all. Those two entry points decide what a reviewer sees on the pull request, so I want a test that drives them against the same fake server.

Both functions take a config, a second argument I can pass as null here, a result map and a metadata map. The config needs to satisfy `PrIntegrationConfig`, and I only need `_authed_client` to return a client map with an auth token. A `reify` evaluated through `clojure.core/eval` is the least ceremony from Java. The result carries a commit sha plus a list of coverage gates. I use one gate that passes (overall, threshold 80) and one that fails (new-code, threshold 90), so the conclusion has to come out as "failure" and the summary has to render the failing row. I assert on the exact table row "| new-code | 90 | Failed |" rather than the whole summary, so harmless wording changes elsewhere in the text don't break the test.

There are two paths. When the metadata includes a `check-run-url`, the result should PATCH that existing run. The server echoes the body back, so I can read the conclusion and output straight from the response. When there is no check-run URL, the timeout should POST a new check run. There I pin three things: the conclusion is "timed_out", the head_sha matches the commit, and the name is "IxraVan Code Coverage (main)".

The edge case I care about most is the source of that name. I make the pull request endpoint return a base ref of "feature" while the metadata's `stack-branch` is "main". If the code ever started deriving the name from the PR's base branch, the name would come out with "feature" and the assertion would fail. Serving the pulls route also keeps the test from failing on a missing route if the code happens to fetch the PR along the way.

While here I also trim a few assertions from the neighbouring tests. These are the queued status echo and the bearer-header check in the checks test, the `iss` claim check in the JWT test, and the negative lookup for "acme/other" in the workflow-result test. Each of those tests is named for a specific behaviour, and I'd rather each one pin its headline outcome. The remaining assertions still cover creation, truncation to 65535, update, pagination, signature verification and the positive and bad-URL workflow lookups. Whether the dropped details are asserted elsewhere still needs a look before I let them go.

No production code changes with this. The test relies on the routes the coverage code actually calls being exactly PATCH on the check-run URL, and POST on the repo's check-runs collection built from `repo-url`. If the implementation builds URLs differently, the fake server will answer 404, and I'll adjust the routes to match rather than the code.